Several Robolectric job tests each carry their own private helper that taps a row of a RecyclerView by synthesizing touch events. The copies drift: some take a list id and some take the list itself, and one drops the visible texts from its failure message. Several tests also repeat the same GPS-fix setup and the same farmer-card navigation step by step. The taps and setup should behave the same in every test, and they should be written once, so a fix to how a tap is simulated reaches every job test.

Right now TrainingJobTest has a private static tapRow(RecyclerView, String) that walks the list's children. It picks the first row whose AppStart.visibleTexts contains the text and dispatches an ACTION_DOWN and then an ACTION_UP 50 ms later, at five pixels inside the row's top-left corner. That pair of events is what RecyclerTouchListener takes as a tap. Then it idles, or throws an AssertionError listing the list's visible texts. AnalysisJobsTest, FarmVisitJobTest and MappingJobsTest each hold a near-copy. Those copies take a list id, or in MappingJobsTest only a text with R.id.recyclerView hard-wired, and the MappingJobsTest copy leaves the texts out of its error message. So the same gesture lives in four places with three signatures.

The cause is that AppStart already holds the shared test plumbing, including screen, idle, visibleTexts, tapDrawer and dialogView, but it has no row tap. Each test grew its own. I'll put the tap into AppStart with two overloads. One takes a RecyclerView, which TrainingJobTest needs because the farmer list sits inside a dialog (dialog(main).getDialog().findViewById(R.id.listFarmers)). The other takes a list id and resolves it against AppStart.screen(). The id form can simply look up the view and call the RecyclerView form, so the event timing and the error message live in one body. The error message keeps the visible texts of the list, since that is the most useful failure output.

I could swap the touch events for a direct call into the adapter or the listener. I won't, because the point of these tests is to exercise the real RecyclerTouchListener path. Keeping the same down/up pair and the same offsets also keeps current behaviour: a test that passes today should pass unchanged.

The other files show the same duplication one level up. AnalysisJobsTest and FarmVisitJobTest each build a Location, set latitude, longitude and accuracy, and push it through the shadow LocationManager. AnalysisJobsTest also sets the time and FarmVisitJobTest does not. Their callers can use AppStart.gpsFix(lat, lon, accuracy). The walk of Farmers drawer, region row, farmer row, Next, then a button in the dialog becomes AppStart.openFromFarmerCard(main, region, farmer, buttonId). That needs checking: AnalysisJobsTest clicks btn_analyses with a raw performClick plus idle, while the others go through click. Either way it is a performClick followed by idle, so folding them together is fine. In TrainingJobTest the change is only the tap. I drop the now-unused SystemClock and MotionEvent imports here. View, RecyclerView and AppStart.visibleTexts stay in use elsewhere in the file, probably.

For testing, the job tests themselves pin the behaviour. TrainingJobTest must still pick "João Pereira" and then "Fazenda Boa Vista" in the participant dialog and see rs_validation_invalid_participant. It must reopen the draft with "Soil management" selected, and the completed training's summary must show "Pruning day" and "15/12/2026". If a row is missing, the shared helper should still fail with the list's visible texts in the message.